When a query asks only for a parameter's value and not its quality flag, measures whose flag is not in the storage unit's disseminated QC list still come back with their real values. They should be NaN whatever metadata is requested, so undisseminated data is never exposed.

Right now the quality flag for each measure is read from measureDBsList only inside the loop over standardMetadatasNameList. The check against myStorageUnit.getDisseminatedQc(), which sets the measure's value to Double.NaN, also lives only in that loop. If the request asks for just "feature.record.TEMP.value", that list is probably empty, the loop never runs, and a measure with an undisseminated flag keeps its value. I will read qcVal once, right after the value is set, and apply the NaN rule there without condition. The loop then only appends qcVal to metadataValuesList. The rule should not depend on which metadata a caller happens to select.

Moving the rule up matters downstream. The later "all measures NaN" tracking now sees these values as NaN. A time-filtered query may then drop a feature whose only remaining values are undisseminated. A test should cover a value-only query that returns just the disseminated values (12.5, 13.0 and not 99.0). It should also check that adding a date criterion leaves only the expected feature.